The refreshing/ready-count status text relies on an unclear helper, `s5.n_2.v0`, to decide whether a media label is empty. Anyone reading it has to hunt down what that call means. The blank-label check should be readable at a glance and match the rest of the codebase.

Right now `MediaStatusContent` picks the "ready with count and label" string only when `count > 0`, `label` is non-null, and `s5.n_2.v0(label)` is false. The name `v0` says nothing. From the surrounding logic, and from the other call sites that fall back when it holds, it probably means "is blank". The same helper shows up in the bookmark, header, search, load, download sheet and tab code, and those places are being moved to the standard library call at the same time. So I'm replacing it here with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. I'm not adding a local wrapper, because the stdlib name already says what it does.

The behaviour must not change. A whitespace-only label should still skip the count-label branch, and a null label is still screened out by the explicit null check before the call. A test should cover four cases with count above zero: a label of spaces, an empty label, a null label, and a real label. Only the real label should produce `media_ready_count_label`.